On the "how to get there" screen, the public transport, summer and winter sections cannot be scrolled when their text runs longer than the space available, so part of the directions is cut off. Each of these sections should scroll on its own, as the general section is presumably meant to.

In GettingThereHTGTFragment, each how-to-get-there field that is present gets its HTML rendered into its own TextView through htmlUtil.setTextViewHTML. After that, the code sets a ScrollingMovementMethod. In the public_transport, summer and winter branches, though, that assignment goes to binding.htgtGeneral instead of the view that was just filled. The general view ends up being assigned the same movement method several times, while htgtPublicTransport, htgtSummer and htgtWinter never get one. Their text is then clipped with no way to scroll it. The cause looks like copy-paste from the general branch.

The fix is to point each assignment at the matching binding: htgtPublicTransport, htgtSummer and htgtWinter. I am not changing the approach itself, such as wrapping the views in a ScrollView, because the per-TextView scrolling is already the intended pattern here. I still need to check that the general branch sets its own movement method, since it may have relied on these stray assignments. The else branches, which hide a view and its header when the field is null, stay as they are. A test should check that after binding data with long public transport, summer and winter text, each of those TextViews has a ScrollingMovementMethod.